The livro de dívida ativa step is declared with a raw chunk(10), so the step builder has no idea what the reader, processor and writer pass between them. The process-failure listener is also registered without an explicit cast. The step should be typed end to end, Long in and a map of livro registro to parcela-tributo DTOs out. That way the compiler checks the wiring, which the newly typed writer now depends on.

Right now livroDividaAtivaStep calls chunk(10) with no type arguments, which leaves the builder raw. The reader, processor and writer are accepted whatever their generic signatures, so the compiler checks none of the wiring. Now that LivroDividaAtivaBatchWriter is an ItemWriter<Map<LivroRegistro, List<GeraLivroDebitoParcelaTributoDTO>>>, I want the step to state that type. I'm declaring the item types as <Long, Map<LivroRegistro, List<GeraLivroDebitoParcelaTributoDTO>>>. The Long input is my assumption from how the simulacao and consultadebito steps are set up, so I still need to check that the reader really emits Long ids. I also need the imports for LivroRegistro, the DTO, List and Map.

DefaultItemFailureListener implements several listener interfaces. The read and write registrations are already cast to pick the right overload. The process one is not, and that probably stops resolving cleanly once the builder is typed, so I'm casting it to ItemProcessListener too. The simulacao config uses wildcard-typed casts; raw casts are enough here and keep this change small. A context-load test of the job config should confirm the step builds and that all three listeners are registered.